In the alternator voltage detail report, the cells of each detail row come out in the wrong order, or under the wrong headings. The row follows the alternator voltage summary table's column list, not the detail table's own. Each detail row should line up with the detail table's own headers.

Right now getTableRowData in AlternateVoltageDetailModel's row class builds its list of column keys from AlternatorVoltageSummaryModel.Companion.getAlTitleItem(). That is the summary model's static title list. So the row is ordered by whatever the summary screen last built, and its own alTitleItem, which getTitleItems fills, is never read by getTableRowData. Opening the detail report after the summary, or without it, gives cells that don't match the headers. They may even fall back to empty values for keys the detail table doesn't have.

The fix is to read this class's own getAlTitleItem() in getTableRowData and keep the rest of the key-mapping loop as it is. I'll also update the comments that describe the old behaviour. Because the list is static, it only holds the right columns once getTitleItems has run for this report. A test should open the alternator voltage detail report with known column captions and check that each row's cells follow those captions in order, whatever the summary model holds.